DiscoveryNovelWebCommentActivity is declared abstract, so the system cannot instantiate it and the comment screen cannot be launched. The same is true of several sibling novel activities. They should be ordinary concrete classes that start normally and rely on behaviour their base classes provide.

Today DiscoveryNovelWebCommentActivity is abstract and re-declares processPrimary, processSecondary, getHostContext, getPrimaryValue and getSecondaryValue as abstract overrides. Nothing in the class implements them, so no concrete type exists for the framework to create. The parent, NovelLightBrowserActivity, is itself abstract and adds its own abstract getContext, getDataObject, getParams and the two process methods. So the whole chain pushes work down to subclasses that probably do not exist.

I could write stub bodies for each method. But these overrides carry no real behaviour, so I would rather delete the abstract re-declarations and drop the abstract modifier here and in the related classes, including NovelLightBrowserActivity, DiscoveryThirdNovelDetailActivity and DiscoveryNovelSearchResultActivity. Some activities also need to move to app.novel.core.framework.BaseNovelActivity. The rest of the class stays as it is, including getPageTag, the constructor and the static getCommentLimit accessor. I still need to check whether BaseBrowserActivity, or any interface up the chain, declares these methods abstract. If it does, compilation breaks until the methods have a real home. A test should pin down that the activity can be instantiated, and that getPageTag returns "DiscoveryNovelWebCommentActivity".